Callers throughout the app reach the module proxies (MainProxy, EnterPriseProxy, ContactProxy, BonusPointsProxy and others) through a static field called `g`. The one-letter name says nothing at a call site, is easy to mistype or confuse, and makes grepping for proxy usage painful. We want every caller, including the About screen, the Me screen, the enterprise work tab and the web JS bridge, to reach each proxy's shared instance through the clearer `instance` accessor. Behaviour must stay exactly as it is, and the whole project must still compile once the old name is gone.

Today the About fragment goes through proxy singletons in two places. In view setup it reads the login user name from `MainProxy.g.getServiceInterface().getLoginUserName()` and hides the newbie-guide row when `PhoneUtils.isNotChinaNum` says the number is not Chinese. In the click handler, every browser jump goes through `EnterPriseProxy.g.getUiInterface().jumpToBrowser(...)`. That covers the introduce page, the guide page when its open switch is on, the share page, and the four agreement and policy pages. The calls pass either a plain URL string or a `WebConfig` built with various flags.

The problem is only naming. `g` is an unclear static field name for what is each proxy's shared instance, and the same pattern repeats in MeFragment, EnterpriseNativeFragment, WebContainer and probably many more files. Renaming the field on the proxy classes to `instance` is the wanted end state. Once the field is renamed, every reference to `g` stops compiling, so all call sites have to move together, this file included.

I am choosing a straight rename over keeping `g` as a deprecated alias next to a new `instance` field. Two static fields that point at the same object would be an invitation for drift if someone reassigns one of them. The compiler already gives me a full list of sites to update. I am also not adding a getter method such as `getInstance()`. The other files use field access, and matching that keeps the edit mechanical and uniform across modules. Whether the proxy classes declare the field as final, and how it is initialised, still needs a look, because the rename should keep whatever they do now.

Each rewritten call must keep its exact receiver and arguments. The introduce branch still passes the locale-tagged URL string. The guide branch still passes the config with its error title. The share branch still passes the config with token and activity-centre options. The four agreement branches still use `requireActivity()` and not `getActivity()`. Nothing about flow changes either. The guide branch still returns early, the share branch still returns in both arms, and the empty `score_app_layout` branch stays empty. The PhoneUtils check around the guide row keeps the same condition.

Beyond this file, the proxy class declarations themselves have to change, along with every other caller across modules. That includes the ContactProxy and BonusPointsProxy uses in MeFragment, MainProxy's login-state listener registration and removal in EnterpriseNativeFragment, and the JS-bridge intents in WebContainer. Reflection, ProGuard keep rules or non-Java code that refer to the field by name would not show up as compile errors. Those still need a search so nothing breaks at runtime.

There is no new behaviour to pin down, so a test mainly has to guard against regressions. Building the project shows that no `g` references remain. A UI or instrumentation check on the About screen should confirm three things. The guide row is hidden for a non-Chinese login number and shown otherwise. Tapping each row still opens the browser with the expected URL and WebConfig flags. The guide row opens nothing when its switch is off.